Across the UI panels, type lists are fetched and looked up by bare integers: 11 for metrics, 15 for status, 3 for country codes, and so on. Nobody can tell which list a call refers to without looking up the meaning of each number, and a mistyped number silently loads the wrong list. The wanted outcome is that every such call names the list it means, so the code is readable and mistakes are easier to catch.

In DraftInfoPanel the source classification combo is filled with getTypeList(11), and later objectFromInd(document.getMetric(), 11) restores its selection. The status combo selects through objectFromInd(status.getStatus(), 15). These numbers carry meaning only by convention. The same pattern repeats in many other classes: 13 for publication type, 27 for date type, 24, 25 and 26 for offering, customer and warranty, 5 for document class, 8 for language. StatusRec even uses 15 through QITTypeList. I'll replace each literal with a named constant on TypeList: TYPE_METRIC, TYPE_STATUS, TYPE_COUNTRYCODE and the others.

Keeping the int parameter means no signatures change, and callers can be converted one file at a time. An enum would need every getTypeList and objectFromInd caller, and QITTypeList, to change in the same step. Each constant must equal exactly the number it replaces, or a combo will quietly show the wrong list. Probably the best check is a small test asserting that each constant has the old value, for example TYPE_METRIC is 11 and TYPE_STATUS is 15. StatusRec will need to import TypeList to use the constant. I'll also grep for any remaining numeric calls to getTypeList, objectFromInd and stringFromInd, so that no caller is left on the old style.